Closing a form does not save what the user typed. Tapping the form's close tile should send the field values, as the form elements have stored them, to the server's form-saving endpoint (api/SaveFormData), and then return the user to the page the form was opened from. Today the values stay on the device and the server never receives the submission. Pages built directly from a list of tiles also come out with no rows at all. I want a test that fills in a field, closes the form, and checks both the saved submission and the page the user lands on.

The close-form branch in MainActivity only pops fragments back to the saved history index. Nothing in it reads the form's stored fields or calls the API. eventClick also has no closeForm case, so tapping the close tile probably never posts the event that the activity handles. Separately, convertTilesToPageAdp creates a PageAdapterModel with an empty rows list. Any page built that way shows nothing. The full row-building logic exists only inside initConvertTiles.

For closing, I parse AppSchema.instance.formBuilderData to get the formId. On Dispatchers.IO I load the fields through getFormFieldsByFieldNames with AppSchema.instance.formFields, keep only those matching that formId, map fieldName to fieldValue, and call saveFormData inside runCatching, so a network failure cannot break the close. The fragment popping stays as it is. eventClick gets a closeForm case that posts the event.

For rows, I move the loop out of initConvertTiles into a shared convertRows, and convertTilesToPageAdp uses it too. Reading children from Room must stay off the main thread, so I add a withChilds flag: initConvertTiles passes true, and convertTilesToPageAdp passes false with no current tile. Because currentTile becomes nullable, checkFormElement needs the non-null assertion. That is only safe while form elements come through the initConvertTiles path, and I still need to confirm that.

The test opens tile 51, waits for the fragment to change, runs checkFormElement once on tile 511, and waits until its database row exists. It then builds the element's view with formElementFactory, types "Sara", and waits for the stored value. Next it taps close (512), waits for the backend to receive a form, and asserts that the name field is "Sara" and that the current fragment is the same one as before the form opened. For this, TestServer.backend must become public. Tests also restart the application within one process, so WorkManager should be initialized only when no instance exists yet.